The brand goods contract misnames its parameters. The list callbacks call the goods page "async", and the presenter method claims to take a brand name and a show-loading flag. Callers pass a brand id and a load-more flag. The interface should say what it really takes, so implementers stop passing or reading the wrong values.

In BrandGoodsContract the View's setGoodsList and addGoodsList take a BrandGoodsList named "async" plus hasMore. That name says nothing about the value, which is the page of goods. The Presenter's getGoodsList is declared as taking a brandName and a showLoading flag, and its doc says the flag controls whether loading is shown. The flag probably means "is this a load-more call", which is the inverse of showLoading: a load-more call shows no loading indicator. An implementer reading the old contract could wire the boolean backwards.

I am renaming the parameters and rewriting the doc rather than adding a new method, because the types and arity stay the same. Only the meaning changes, so no call sites break at compile time. I still need to look at the presenter implementation and its callers. I have to confirm they really pass an id and pass true for load-more, and invert any logic that treated the flag as showLoading. A test should pin down that a load-more call leads to no loading indicator and ends in addGoodsList.